The config repository still parses the ad config JSON into AdConfigHolder and hands that type to callbacks, while the rest of the app now works with the newer AdConfig2 model. Callers should receive the current model from both the config and settings fetches so that config loading stays consistent.

Right now fetchConfig takes the string form of the response from client.requestConfigJson, turns it into an AdConfigHolder with JSON.parseObject, and passes that to callback.onSuccess. fetchSettings hands whatever client.requestGlobalConfig delivers straight to callback::onSuccess, with no conversion. Both methods are typed on ResultCallback2<AdConfigHolder>, so anything that expects the newer AdConfig2 cannot consume these results. I'll switch both callback signatures and the parse target to AdConfig2. I'm not adding an adapter from the holder to the new type, because a second conversion layer would just keep the old model alive.

The method reference in fetchSettings only compiles if requestGlobalConfig delivers something assignable to AdConfig2, so the client probably needs the same type change, and I still need to check that. Every caller of fetchConfig and fetchSettings also has to switch its callback type. The JSON field names should map onto AdConfig2's properties. A test should parse a sample config payload and check that the fields come through on AdConfig2.